Several activities, this events screen among them, carry redundant casts and unnecessary boxing, such as casting values to types they already have. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The code should be cleaned up so those warnings go away while every screen behaves exactly as it does now.

In Events, setUpButtons casts the result of getResources().getDrawable to Drawable, which it already returns. Later, when building the start and end dates for the saved event toast, savedEventStartTime and savedEventEndTime are cast to long before being multiplied by 1000. I want both casts gone. The Drawable one is purely cosmetic. The long cast needs care: it is harmless to drop only if both fields are already declared long. If either were an int, removing the cast would make the multiplication run in int arithmetic and overflow for any realistic seconds timestamp, producing wrong dates. So I confirm their declarations first and keep the cast if they turn out not to be long.

The same cleanup belongs in the sibling classes: doubled HttpURLConnection casts in Settings, Cursor and JSON casts, new Long and new Integer boxing in Tracks and Messages, and fully qualified ImageCaching.Delegate names in Products. Behaviour must stay identical, so a check should confirm that bookmark icons still toggle and that the toast shows the same start and end times.